In the search screen, playRingtone and isDownloading call the ringtone's number an "id". These methods also deal with download ids stored in preferences, so the name makes the code misleading to read. The parameter should say what it actually holds, a ringtone number.

Today playRingtone takes ringtone.getNumber() into a local called id and passes it to isDownloading(int id). isDownloading then turns that value into a preference key, and the value stored under that key is itself a download id, where -1 means none is recorded. Calling the key "id" while the stored value is also an id is the confusion. The comments already say the key is the ringtone number as text, so renaming the local and the parameter to number brings the code in line with what it does. I considered renaming the preference lookup instead, but that would touch stored data, which is more than this calls for.

Behaviour stays the same: the key is still "" + number and the playback guard works as before. RingtoneActivity has its own isDownloading with the same naming, so it gets the same rename. The dialog helpers in SettingsActivity get a similar tidy-up of their parameters. No new test is needed beyond checking that it compiles and that the existing download check still blocks playback.